The test helpers repeat the same long key-press sequences in several tests: starting a new career with a typed rider name, and riding a one-lap race to a standstill at the results. The launcher exit test also ends the game by setting a flag directly instead of using the game's own EXIT from the main menu. Gather these flows in one shared place so each test states its intent in one line, and have the exit test take the path a real player takes.

Right now Game.toMainMenu starts Moto through Phone.start and then walks from the title through the notice and the loading to the main menu, all in one method. LauncherExitTest starts the game from the launcher instead, so it cannot reuse that walk. It sets Moto.running = false, which skips the game's real exit path. I'll split toMainMenu so the title-to-menu walk stands alone as throughTitle. toMainMenu keeps the Phone.start call and then hands off to it. The exit test can then reach the main menu the same way and press -7 there. Its doc comment has to change to say it now ends the game with EXIT in the main menu.

CareerTest and CareerSaveTest both do choose(1), wait for state 10, press -5, wait for 11, type keys, press -5, wait for 10, press -7, and wait for 17. Only the keys differ, so newCareer takes the name keys as an array. The helper assumes no career is saved yet. CareerTest and RaceTest also both ride until lapsDone[0] reaches 2 within 90000 and then wait up to 10000 for speed to reach 0, so rideToFinish takes only the screen. The tests should behave exactly as before. The "LCO" name check and the place and standings asserts should still pass, and the launcher test should now confirm that the game really ends through its menu.